The helper classes around the part chooser, such as the recycler setup and the adapter actions, can only reach its items model, compact flag, column count and pending-selection flag through static accessor wrappers on ChooserItems_Base. That makes simple field reads noisy and indirect. Let those collaborators read and set the state directly, with no change in behaviour.

Today compact, pendingSelection and itemsModel are protected and columnCount() is private in ChooserItems_Base. So RecyclerSetup, ClearPartsAction, AdapterRefresher, ItemInserter and ChooserUpdateAction go through companion helpers like itemsModelOf, columnsOf, isCompactOf and setPendingSelection. Those helpers only forward to the member. I want to widen these four members to internal. That keeps them inside the module but open to the helper classes, and then the callers can use chooser.itemsModel, chooser.compact, chooser.columnCount() and chooser.pendingSelection = true directly. I prefer this to making them public, because only module collaborators need them.

Other helpers like controllerOf, isVisibleOf and rowCountOf stay as they are here. The circular check in RecyclerSetup moves to chooser.isCircular, which I still need to confirm exists. I should also check whether the old forwarding helpers have any callers left before I drop them.

Behaviour must not change. compact stays lazily computed from BottomMenuEnabled, and the column count is still 1 when compact. A test should pin down that compact choosers get a horizontal layout with one column, and that clearing items sets pendingSelection.